The invoice-finishing view model uses bare integer literals where Android framework constants belong. Visibility calls pass 0 and 8, and a Javadoc comment has to explain that these mean visible and gone. The PayWiser installation check passes 1 as the package-info flag. These magic numbers make the code harder to read and easier to get wrong. Replace them with the named framework constants so each intent is obvious without a comment, and keep runtime behaviour exactly the same.

Right now `updateLanbeVelLayout` sets the fiscal counter layout's visibility with `visible ? 0 : 8`. The undo-bar hide path calls `bar.setVisibility(8)`, and the show path calls `bar.setVisibility(0)`. The Javadoc above `updateLanbeVelLayout` exists partly to decode those numbers. In the PayWiser branch, `packageManager.getPackageInfo("si.intech.pwminipos", 1)` passes a raw flag. That call is really only an existence check, since the code only cares whether it throws `NameNotFoundException`.

I'll replace 0 with `View.VISIBLE`, 8 with `View.GONE`, and 1 with `PackageManager.GET_ACTIVITIES`. These constants have the same values, so behaviour does not change. I'll also trim the Javadoc so it no longer describes the numbers, keeping only the sentence about binding immediately versus loading on the executor.

I considered switching the package check to flag 0, since the returned activities are never used. I'm not doing that, because it would change what the call requests. This change is meant to be a pure readability refactor. `View` and `PackageManager` are already referenced in the file, so no new imports are needed, though I'll confirm it compiles. I won't scan the rest of the file for other literal visibility values, because only these spots are in scope here.

There's no new logic to test. The existing behaviour is what needs to hold: the layout and undo bar still show and hide correctly, and the missing-PayWiser dialog still appears when the package is absent.